The home popup dialog no longer builds against the main screen as it now stands. It still refers to the popup handler by an odd `$`-style class name and reads its activity and popup data through unclear synthetic field names. It also calls module lookup, routing and page-opening helpers under names the rest of the app no longer uses.

The dialog should work against the main screen's real popup handler and the current helpers. Behaviour should not change: tapping close or the image records that the popup was seen for its version. Tapping the image opens the linked module, or else the web page, and then the popup closes. The home popup is the first thing many users see, so it has to keep working.

Today the dialog's click listener switches on the view id. For both `R.id.dialogclose` and `R.id.dialogImg` it casts `listener` to `LCNewMainActivity$HomePopupHandler` and reaches into `handler.this$0` for the activity and `handler.val$a` for the `HomePopuInfo`. Both branches write "true" under "home_popu_click" plus the popup version, so version "5" gives "home_popu_click5". The image branch then reads the redirect URL, title and menu key. With a non-empty menu key it looks up a module through `ZjsyApplication.instance.getModuleByKey`. If that finds one, it calls `MessageRouter.route` with request code 10000. Otherwise, or when the key is null or empty, it calls `AppUtilsKt.openPage`. After the navigation call returns, it dismisses the dialog.

The cause is that the dialog is coupled to a handler shape that no longer exists. `LCNewMainActivity` is now a normal source class, and its popup handler is a named nested class with readable fields. I reference it as `LCNewMainActivity.HomePopupHandler`, import the outer class, and read `handler.activity` and `handler.popupInfo`. The helper calls move to the names the rest of the code uses now: `getCityModule` for the lookup, `MessageRouter.dispatch` for routing, and `AppUtilsKt.openWebActivity` for the fallback. The comment about the fallback also has to name `openWebActivity` so it stays accurate.

I could pass the activity and popup info into the dialog directly, which would remove the cast on `listener`. But that would change the dialog's construction, and every caller would have to change too. The nested handler already carries exactly these two values, so renaming the accesses keeps the wiring intact and the change small. I keep the cast as it is. It only holds if the listener really is a `HomePopupHandler`, and that is still worth a look where the dialog is created.

I keep the edge cases unchanged. A null key and an empty key both go to the web page. So does a key with no registered module. The routed call reads the menu key from `popupInfo` again rather than from the local variable, but that is the same value. `dismiss()` still runs after navigation in every image path. `getCityModule`, `dispatch` and `openWebActivity` probably take the same arguments as the old calls did, but I still need to check their signatures and return types in their own files. The same goes for the field types on the handler.

A test should pin down a few things. Close and image taps each store "true" under "home_popu_click" plus the version, for example "home_popu_click5" for version "5". A registered menu key dispatches that key with request code 10000 and the handler's activity. An unregistered key and an empty key each open the web activity with the key, title and redirect URL. The dialog is dismissed in all of these cases.